The "inspections by vehicle" test on the station records screen is too weak. After picking a vehicle in the conditions screen, it only checks that 京B10001's records disappear. An empty list, or a filter that drops everything, would still pass. The test should prove that narrowing by a vehicle keeps that vehicle's out-station inspections while hiding the others.

Today inspectionsByVehicle opens 稽查记录, sees 京B10001, searches "10002" in MainConditionsActivity, picks 京B10002, and waits until 京B10001 is no longer showing. 京B10002 probably has no inspections in the bus fixture data. So the assertion only proves that something vanished, not that the filter selects correctly. A broken query that returns nothing would satisfy it.

I want a positive case. The fixture's inspections array needs a record tied to another vehicle. Rather than editing the shared fixture, which other tests may depend on, I deep-copy the first inspection inside the test. I set its departinvoicesid to DI002, the run of 京B10003, and add it to server.data("bus"). That leaves the shared fixture untouched, but the copied record is added to server.data("bus") and never removed. The test then searches "10003", picks 京B10003, confirms, and waits until 京B10001 is gone and 京B10003 is shown. Both conditions sit in one waitUntil so the list has time to reload after returning from the conditions screen.